The place renderer no longer matches the renamed item and layout members used across the UI code. Its width sentinels, palette field and font lookup point at old or wrong members. It should build again and behave like the other renderers.

Right now the setup step writes Integer.MAX_VALUE into minWidth and Integer.MAX_VALUE-1 into maxWidth, and stores mainScreen.getPalette(1) in a field called palette. When there is no image, dispatchUpdate sets the font from owner.measureWidth(toolFlag). Elsewhere the code is moving to other names. LabelRenderer now checks getMinWidth and getMinHeight against the two sentinel values. MessageDialog sets minHeight and passes minWidth. MultiLineTextPainter uses measureWidth for a colour and getFontStyle for the font. So measureWidth is the wrong call for a font, and the fallback branch should use getFontStyle() instead. I will move the sentinel write to minWidth and put the palette in handler, rather than keep old aliases alive.

One thing still needs a look. minWidth is already set to Integer.MAX_VALUE on the line before. After this edit the second write of Integer.MAX_VALUE-1 replaces it, so only that value stays. The other renamed callers, such as the fields on WeightedLayout, need checking too. A test should pin down three things: the values the layout ends up with after setup, that handler holds palette 1, and that the no-image path sets the font from getFontStyle and clips to the owner's width and height.